When the server refuses the user manual request (a nonzero result code, or a zero code with no data), pulling down to refresh the manual screen shows the server's message but the refresh spinner never stops. The user is left looking at an endless loading indicator. A refused refresh should end the spinner just as a network failure does, while still showing the message.

In UserManualViewModel.onSuccess, a nonzero resultCode calls AppToast.showWarning and returns. A zero code with null data calls AppToast.showSuccess and returns. Neither path touches listMutableLiveData. The screen probably finishes its SmartRefreshLayout refresh only when that LiveData emits, so these early returns never end the spinner. The comment in this file says only that both paths leave the list unchanged. So the simplest fix is to post null on both refusal paths too, letting the screen react the same way it does to a failure. The other option is to add a separate "refresh done" signal, which would mean a second observable for the same moment. I still need to check that the observer treats null as "stop refreshing" and leaves the list as it was, rather than clearing it or crashing.

The test should open the /user/manual route while the stub server refuses the manual with a message. It waits for the first load's toast, then triggers autoRefresh(0) on user_manual_refresh and waits for a second toast, so the refresh really reached the server. Finally it asserts that isRefreshing() turns false within a bounded time. The stub server probably needs a failUserManual hook to return the refusal.